The runtime-permission callback types are named in a way that misleads. The interface activities implement is called PermissionCallbacks, and the object passed into the rationale and denial callbacks is called PermissionRequest, even though its job is to re-launch a request. Callers should be able to tell each type's role from its name, because this makes the permission flow easier to read and maintain across the activities that use it.

In this settings activity, permissionCallback is an anonymous RuntimePermissionHandler.PermissionCallbacks. It implements onPermissionResult, which hands every result to the shared handler whatever the action. Its handleRationale calls launchPermissionRequest again right away without showing any rationale, and its handleDenied is empty. The helper types inside RuntimePermissionHandler are being renamed: PermissionCallbacks becomes PermissionResultListener, and PermissionRequest, the parameter type of handleRationale and handleDenied, becomes RationaleHandler. Here I only need to update the declared field type, the anonymous class type and the two parameter types. Behaviour stays the same: the same methods keep the same bodies, and launchPermissionRequest is still called with the same arguments.

I'm choosing a plain rename over keeping deprecated aliases of the old names. That's because every implementer has to follow in the same build, including UserContactActivity, EmulateMissedCallActivity, ForgetPwdActivity and InstaVoiceSetupActivity. The RuntimePermissionHandler source itself still needs a look, to confirm that the method names and signatures of the renamed types are unchanged. If they are, there is little to test: a successful compile across all callers shows the rename is complete. A quick check that the permission prompt on this screen still re-launches on rationale would guard against behavioural drift.